Several places in the code still use bare numeric literals where a named constant exists, such as font style 0, type -1, and help page numbers. The intent is hard to read, and the code breaks quietly if those values ever change. In Bildschirm's text rendering, the non-bold, non-italic case should say that it means the plain style, with no change in behaviour.

In Bildschirm, the style for the text font is built by OR-ing two conditionals. Bold gives Font.BOLD and italic gives Font.ITALIC. Either can also give a bare 0. AWT defines Font.PLAIN as 0, so the result is the same, but the literal hides the meaning. A reader has to know that 0 is the plain style before the expression makes sense. I'll replace both zeros with Font.PLAIN. I'm keeping the OR'd ternaries instead of building the value with if-statements, because that is a larger rewrite for no gain. Bold plus italic still gives BOLD|ITALIC, and neither still gives 0.

This belongs to a wider sweep over the project. NewstickerBildschirm's fontart gets the same treatment. Aktuell's Typ, the help page numbers in Hilfe and NewstickerAuswahl, the list types in Daten and the tag names in CountTag also move to named constants. None of this changes behaviour, so no new test is needed. The existing rendering should behave the same, and the project should simply compile.